The launch screen's remote-config setup is very hard to follow. It chains asynchronous task calls through methods with one-letter names such as c, e, j and r, so a reader cannot tell which step schedules work, which produces an already-finished result, and which runs only after the previous step succeeds. The wanted outcome is the same startup sequence (apply settings, load defaults, fetch and activate, then notify this activity) written with descriptive method names. Behaviour must not change.

In LaunchActivity, startup builds a de.h_2 settings object with minimumFetchIntervalInSeconds of 0 and hands it to remoteConfig.executor through l_2.c. It wraps the XML defaults in an e_2, writes them to defaultConfigsCache and chains q0_2.J with r. On a JSONException it logs and calls l_2.e(null). It then fetches through fetchHandler.e.b().j(...) and chains two r steps before registering this activity with c. Every one of those names is opaque, and l_2.c and l_2.e look alike even though one schedules a callable and the other yields a finished value.

My plan is to rename the methods on the task and helper classes to names that say what they do: call, forResult, continueWithTask, onSuccessTask and addOnCompleteListener. I will update every call site to match. I am keeping the arguments, executors and order exactly as they are, because the goal is readability and nothing else. Wrapping the chains in new helper methods is not the answer, since the unclear names would still sit underneath. The renamed methods are declared in other files. BundleFactory, for example, implements a continuation whose i method becomes then and which returns l_2.forResult(null). Those declarations have to change together with these calls, or the code will not compile. Other callers of the old names probably exist elsewhere and still need a search.

Correctness is mostly a compile-time matter here. A useful test still checks that startup reaches the activity's completion callback once the fetch-and-activate chain finishes, and that a bad defaults map still logs the error and carries on.